The quality-accept screen's onActivityResult matches the returned quality score results using the bare numbers 256 and 257. Nothing ties these to the code that launches the scoring screen. Make the two sides share one definition so they cannot silently drift apart.

In QualityAcceptActivity.onActivityResult, requestCode 256 means a scored order-level quality item came back. The code reads the "quality_item_ins" extra, updates the matching entry in listOrderBuzQuaInsItem, and refreshes mOrderExpAdapter under "工单业务信息". Code 257 does the same for listStepBuzQuaInsItem. The launch side is probably in OrderExpAdapter, since that is what starts the scoring screen. If either side changes its number, the result is quietly ignored and the score never shows up.

The launcher and the receiver should use the same names, so I'm referring to OrderExpAdapter.QUALITY_SCORE_ORDER_REQUEST_CODE and QUALITY_SCORE_STEP_REQUEST_CODE. I still need to check that these constants exist there with the values 256 and 257, and that the adapter's startActivityForResult calls use them. Putting the constants in the activity instead would leave the adapter hard-coding the numbers. The behaviour stays the same. A useful test would launch the scoring screen for each kind and check that the returned item updates the correct list.